When a background picture is scaled to fill the canvas height, the editor stretches or squashes it, so a near-square photo looks wrong. It should keep its proportions. The stream opened to read a photo's EXIF orientation should also be closed afterwards.

In the scaling code, the inner check asks whether width divided by backgroundBitmap.ratio reaches the height. If it does, the picture takes the full width and its height is derived from the ratio, which keeps the shape. If it does not, the height becomes height but the width becomes width / ratio. That width is not derived from the height at all, so the aspect ratio is lost. The outer else branch already uses height * ratio by height. Using the same expression here makes both height-filling paths agree and keeps scaleWidth / scaleHeight equal to ratio. A test should load a slightly portrait picture, such as 380 by 400, check that scaleHeight equals the canvas height, and check that scaleWidth / scaleHeight matches ratio within a small tolerance.

Separately, ExifInterface is built from an input stream that is opened and never closed. I wrap it in use so the stream closes once the orientation is read. The comment that this throws when the Uri can't be opened stays true.